The code is littered with calls like Objects.toString(error), e.toString() and e.getMessage() whose results are thrown away. They do nothing, yet they read as if errors were being logged or handled. They should go, so the code is honest about what it does and static-analysis warnings stop.

In pdfViewerActivity, the Dexter error listener calls Objects.toString(error) before passing 204 to permissionResultListener.onSuccess. onActivityResult calls Objects.toString(data) before recreate(). Both calls discard their return value. The same pattern runs through catch blocks elsewhere in the project, as bare e.toString() or e.getMessage(). None of these calls has a side effect, so removing them changes no behaviour. The comment saying Dexter errors count as a denial still describes the behaviour. Once both calls are gone, nothing in this file probably uses java.util.Objects, so the import goes too, but I should confirm that.

I could turn each call into a real Log statement. That adds output and picks log levels the code never had, so I'm only removing the calls. Some catch blocks end up empty, and that is their real behaviour. Nothing observable changes, so no new test is needed. The build and lint run just need to pass.